The bottom-sheet pickers for artists and tones keep their inflated view binding in a local variable called `inflate`. The name reads like the method that was just called rather than the object it returns. Every later access, such as `inflate.items`, `inflate.titleView`, `inflate.root` and `inflate.closeView`, is harder to follow than it should be. I'd like these sheets to name the binding for what it is, consistently across the picker classes, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ArtistPickerSheet, the show routine inflates a BottomDialogBinding from the context's LayoutInflater and stores it in a local named `inflate`. It then uses that local to give `items` a single-column vertical StaggeredGridLayoutManager and a CategoryAdapter, to pick the `titleView` text depending on AppUtils.isGgChannel(), and to pass `root` to setContentView on a BottomSheetDialog. After show() it attaches click listeners to `closeView` (dismiss only) and `saveView` (dismiss and hand back the artists). Nothing about this is broken. The only problem is the name, which echoes the static factory call instead of describing the value it holds.

I'm renaming the local to `binding`, which is the usual name for a generated view binding and says what the object is. A longer name would work too, but the routine is short and only ever holds one binding. TonePickerSheet has the identical structure and the same `inflate` local, so it gets the same rename to keep the pickers consistent. No other files change, but any further pickers built on this pattern probably need a look too.

This is a purely local rename. The variable never escapes the method, so no callers, listeners or adapter arguments are affected. The order of operations stays as it is, including attaching listeners after show(). No behaviour changes, so no new test is needed. If the existing flow of opening the sheet, closing it, and saving a selection is covered, that coverage should keep passing unchanged, and a compile check is the main thing that confirms the change.